The audio player screens each read toolbar-theme colors through a different set of theme helper calls, even though they all do the same thing: resolve the toolbar theme, take a primary tint from its text, derive a secondary tint, and read colorPrimary for the repeat indicator. Because the helpers differ, the screens can drift apart in how they color controls. I want every player screen to derive these tints the same way, so the themed controls look consistent and there is only one path to maintain.

Right now applyThemeColors handles a requestedTint of -1 by looking up R.attr.toolbar_theme through getThemeResourceId. If that resolves to something other than 0, it builds a themed context and takes its foreground color as primaryTint. Otherwise primaryTint is simply requestedTint. secondaryTint starts equal to primaryTint and is replaced by getSecondaryForegroundColor whenever the toolbar theme resolves, and that happens even when an explicit tint was passed. The ALL_TRACKS repeat case reads colorPrimary through getAttributeColor. The sibling activities do the same job with their own names, such as resolveResourceId, getThemeResource, getAttributeResourceId, getAccentColor, getInactiveColor and resolveColor, and they pass themed contexts, theme attributes or theme colors. That scattering is the whole problem.

I could add aliases so each screen keeps its own names, but that keeps the drift alive. Instead I want every screen on one set of calls. The theme id is looked up once per use. The text color is read from the activity plus the theme id. The control color and the secondary color are both derived from that text color, and the attribute color is read through getAttrColor. The per-activity helpers then serve no purpose. ThemeUtils itself and the other player activities need the same update, and I should check that nothing else still calls the old names.

Control flow has to stay exactly as it is. The -1 sentinel still applies. If the theme id is 0, primaryTint keeps its previous value and secondaryTint stays equal to primaryTint. The repeat indicator's colorPrimary filter is still followed by the primaryTint SRC_IN filter. A test should check three things: with a toolbar theme, the primary and secondary tints match across player screens; with no toolbar theme, the tints are left unchanged; and with an explicit tint, the primary tint equals that tint.